The torrent session controller's watch and streaming steps cannot reach the piece and file priority logic or the torrent library plugin under the names they use, and the controller has no priority manager of its own. Starting playback, switching a file's download mode, following a seek, focusing a file's tail, and setting priorities on a torrent before it is added all need that logic. The plugin setup and install-window steps need the same loader that the native plugin screen already uses. Without these, the controller cannot build and streamed playback does not get its pieces in the right order.

The controller already owns the session plumbing. It needs its own priority manager, built with a lookup that goes through its findHandle, so that the manager can resolve handles by hash. The controller's watch step speaks in its own words: prioritize for playback, apply file priorities for a media type, prioritize from an offset, prioritize a file's tail, prepare a watch from add parameters, and a priority planner used before the add. The manager's methods are named prepareWatch, applyDownloadMode, moveStreamingPriority, applySeekFocus and applyAddParams. I'm not sure why the manager's content enum is called ContentType2.

I'd rather not rename the manager's methods, since other callers probably use them. Thin extension functions beside the file-entry helpers give the controller its vocabulary without touching the manager. Each one forwards its call. The mapping between the two sets of names goes in a single comment so a reader can trace each pass. priorityPlanner is just a getter that returns priorityManager. The planning before the add and the work after it then share one instance, and no second manager exists with its own state.

Several forwards need care. prepareWatch returns a pair, and the controller reads it as sequential and startup-head-prioritized. I'll wrap it in a small PlaybackPriorities holder so callers don't index into the pair. Both elements get cast to Boolean, and that cast throws if the manager ever puts anything else there, so it's worth checking what the pair's declared types really are. For file priorities, MediaType maps exhaustively: MOVIE becomes a playable movie, TV_SHOW and ANIME both become a playable series, and UNKNOWN stays unknown. Because the when has no else branch, a new MediaType value breaks the build instead of silently falling through. The add-parameters form takes freshStart, but applyAddParams wants a has-prior-download-state flag, so I pass the negation. Flipping that by mistake would resume a fresh torrent or restart a resumed one. applySeekFocus lives on the manager's companion, so the tail-focus call goes there and not through the receiver.

For the plugin, the controller needs an object that forwards setupTorrentLibrary to NativePluginLoader.variant1, the same loader NativePluginActivity asks, and openInstallWindow to the loader's install window. Going through the same loader keeps the activity and the controller from disagreeing about whether the library is installed. The controller imports this object under the alias ContextMarker, so the calls it already makes should resolve unchanged. That still needs a check against its call sites.

Tests should cover several things. Every MediaType should land on the expected content type. freshStart=true should reach applyAddParams as false, and freshStart=false as true. The returned flags should match the pair's elements in order. priorityPlanner should be the very same instance as priorityManager. Finally, the manager's handle lookup should go through the controller's findHandle, and the plugin calls should reach the loader with the given context.